The exercise mode is passed around the question screens as bare integers: 1 for chapter practice, 2 for paper practice, 3 for recitation and 4 for paper exam. Each screen tests for these magic numbers on its own, and comments refer to "mode 3" or "mode 4". That makes it hard to read which mode a branch handles, and easy for one screen to drift from another. The mode values should be named once, in the shared question-activity base, and every screen that sets or checks the mode should use those names. Behaviour must stay exactly the same.

In the chapter-exercise selection screen, mExerciseMode starts at 1 and the recite switch sets it to 3 or back to 1. Each new value is stored through setCurrentSelectQuestionExerciseMode. initView shows the recite switch as checked for any value other than 1, and only a value of 3 disables the only-undone switch at startup. ExerciseActivity, PaperActivity and QuestionAnswerCardFragment each compare against 3 or 4 in the same literal way, and PaperBriefActivity launches with 2, 3 or 4. Nothing in the code says what these numbers mean, so the field's doc comment and scattered "mode 3" remarks have to carry that meaning.

I am adding named constants to BaseQuestionActivity: TYPE_EXERCISE_CHAPTER, TYPE_EXERCISE_PAPER, TYPE_EXERCISE_RECITATION and TYPE_EXERCISE_PAPER_EXAMINATION. BaseQuestionActivity is the common parent of ExerciseActivity and PaperActivity, which already read mExerciseMode. That lets those two use the names unqualified, and the switch cases in PaperActivity's initBottomBar still compile if the names are compile-time constants. An enum would be clearer, but the mode travels as an int through a bundle key ("exerciseMode") and through the preference store. Changing its type would touch the serialization for no functional gain. The fragment and the selection screen refer to the constants by the qualified name, so the fragment needs an import.

The values must stay exactly 1, 2, 3 and 4, because a mode saved earlier is read back from preferences and compared against them. The asymmetry in the selection screen stays as it is. Any value other than chapter checks the recite switch, and only recitation disables the other switch. A test should confirm that each constant equals its old literal. It should also check that toggling the recite switch still stores 3 or 1, and that the paper brief buttons still launch with 2, 3 and 4. The doc comment on the field still names 1 and 3, which remains accurate.